The ignore-collection mask in DfpConfig is stored and read through methods named `getTimestamp`/`setTimestamp`, and the debug flag is named `enabled`. These names are misleading and easy to misuse. Rename them so the config says what it holds, with behavior unchanged.

Today `FRMS.setIgnoreCollectType` stores the caller's bitmask through `DfpConfig.setTimestamp`. `FeatureDict.collect` and the preload loop read it back via `getTimestamp()` and skip any element whose non-zero `type` bits are all set. `FingerprintCache` uses the same getter to decide whether to write external files. The debug switch is stored through `setEnabled` and read by `Logger.debug` via `isEnabled`. Nothing is wrong with the bit logic. The problem is that "timestamp" suggests a time value, so someone could easily write a real time into it and silently turn off collection. `FRMS` even needs a comment to explain this.

I'll rename the field and its accessors to `ignoreCollectType` and `debug`/`isDebug`/`setDebug`, and update every caller: `FeatureDict`'s two checks, `FingerprintCache`, `FRMS`, `Logger`, and `FeatureDictTest`. I'll also lowercase the `FRMS` parameter names, which currently shadow the `IgnoreCollectType` class. I'm not adding a compatibility alias, because a leftover `getTimestamp` would bring the confusion back. The existing test, which sets IMEI and RESOLUTION bits and expects null for both, should still pass after the rename.